Across the app, view lookups wrap findViewById in explicit casts such as (FrameLayout) or (TextView). The casts are noisy, and the compiler and IDE flag them as redundant. The lookups should read cleanly without the casts, and behavior must stay the same.

In BasketMenuIconHandler.initViews I take the basket menu item's action view and look up the red counter frame and the counter text. Each lookup result is cast to FrameLayout or TextView. With the current SDK and support libraries, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint and the IDE warn about every one. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, now from the implicit cast at the assignment. The click listener that casts mActivity to View.OnClickListener is a different kind of cast, so it stays.

The same cleanup goes through MainActivity, the recycler adapters, CatalogFragment and ProductDetailActivity. In ProductDetailActivity, the generic collection accessors also make the Product and Category casts unnecessary, so the Category import can go. Other files probably need the same sweep. This is purely mechanical, and a compile plus a smoke run of the basket icon counter is enough to check it.